The code uses several separate pair types, such as IntPair, ValuePair and KeyValue, and reads their components through public `first`/`second` fields. These should be unified on Kotlin's standard `kotlin.Pair`, so that Kotlin-returned pairs and their Java callers agree and the sources compile consistently.

Two methods in StateHelpers use `Arrangements.solarPosition`. `localHourAngle` reads the right ascension from the `first` field of its result. `riseSetJulian` reads the declination from the `second` field. That only works while `solarPosition` returns a type with public fields. Across the codebase, `solarPosition`, `SolarTermTable.forYear`, `KyurekiCalendar.findMonthSign`, `bundleOf` and others are moving to `kotlin.Pair`. `kotlin.Pair` exposes its components only through the `getFirst()`/`getSecond()` accessors, so the field reads here would no longer compile. I switch them to the accessors. That is a minimal fix and keeps the math untouched. I considered keeping a custom wrapper, but that just keeps the duplication we want gone.

The rest of each expression does not change. The time argument still adds `deltaTSeconds(jd) / 86400.0`, and the values still feed `wrap` and the cosH computation. This file needs no import, because it never names the type. The tests and other callers get the same accessor rewrite. The existing sun-times test should keep pinning down the hour-angle iteration and the rise/set results.